The system update screen's progress display breaks for packages whose names contain the word "package". The app renames the JSON key by replacing the word everywhere in the raw text, so the name values change too and no longer match. Only the key should be renamed, leaving names intact.

In the "apps_progress" response handler, ActivitySystemUpdate turns the body into a string and replaces every "package" with "package_name" before parsing. The aim is to make the JSON key bind to AppProgress.package_name, since package is a Java keyword. But the replace also hits values. A name that contains "package" gets altered, so later comparisons against the real package name probably fail, and the isIn reset leaves the progress panel hidden. Adding a parse-time alias on AppProgress is another option, but the text-replace approach is used at every call site. The smallest consistent fix is to match only the quoted token "package", quotes included.

A value that is exactly "package" would still be renamed. That seems unlikely, and I accept it. The same replace appears in ActivitySystemUpgrading, ActivityMarketDetails, DialogUpgradeProgress and FragmentMarket, so I change all of them the same way. A test should return a progress entry whose name contains "package" and check that the UI still matches it.